The app-open ad manager still reads the purchase-status manager's old `status` property, which no longer matches the shared purchase-status interface. Whether app-open ads show and load should follow the interface's "ads enabled" state, the same as the other ad managers.

Today the abstract AppOpenAdManager checks `purchaseStatusManager.status.value == true` in two places. The lifecycle observer's onStart uses it to decide whether to call showAdIfAvailable. loadAd uses it together with `enabled`, and a load also starts whenever `!isAdAvailable`. The PurchaseStatusManager interface now exposes that state through getAdsEnabled(), a LiveData that is true while ads are shown and false once they are removed. The interstitial manager and the concrete AppOpenAdManager's shouldShowAd are moving to the same accessor, so this class must move with them or it will not build.

I only swap the source of the value and keep each comparison exactly as it is. The `== true` checks stay, and so does the `|| !isAdAvailable` branch. Loading when no ad is cached is documented behaviour, and I don't want to change it in the same step.

A test should check three things. onStart shows an ad only when getAdsEnabled() holds true. loadAd starts a load when enabled and ads are enabled. loadAd still loads when no ad is cached, even if ads are disabled.